REST calls through the transport layer misbehave in edge cases. Reading a response with no descriptor takes the wrong path. A retry after a socket error reuses a connection that was built outside the normal flow. A chunked body that ends early gets a stray byte appended. Responses should read cleanly, and retries should behave like a fresh first attempt.

When reading a response, the code calls getInputStream(connection, rd) even when rd is null, so it lands in the overload for rd's type with a null argument. The one-argument getInputStream(connection) has a related problem. It forwards a bare null, and Java picks the most specific two-argument overload rather than the Object one, so it probably never reaches getFinalInputStream as intended. I'll cast that null to Object so it binds to the Object overload. Where rd is null, I'll call the one-argument form instead.

In the SocketException retry, sendReceiveBytes receives a connection from getConnection(null, requestMethod, request). That call passes null where sendReceiveBytes otherwise has httpHeadersValue, so it is probably opened differently from a normal attempt. Passing null for the connection probably lets sendReceiveBytes open its own, but I still need to check that path. The chunk copier also writes whatever read returns, so an end-of-stream -1 becomes a 0xFF byte. I'll write only non-negative values. Tests should cover a retry after a dropped socket, a read with no descriptor, and a truncated chunked body.